The Soul Scorched sets soul fire on its target even when its melee attack fails, for example against a target that is already dead. The Soul Reaper already applies soul fire only after a successful hit, and the two soul mobs should behave the same way. Ordinary fire from the plain Scorched should keep applying regardless of whether the attack lands.

In Scorched.applySoulFire, the soul-fire branch currently calls SoulFireUtils.applySoulFire on the target straight away, using (int)(2.0F * timeOnFire). This happens before the base attack has had a chance to fail. The Javadoc describes that fire-first order for all fire, but soul fire is meant to follow a hit. So the Soul Scorched, which probably reaches this path with isSoulFire true, burns targets that the attack never touched. I will have the soul branch call super.m_7327_ itself, apply soul fire only when that returns true, and return the result. The ordinary branch keeps setting m_20254_ first. I will not move the check into a caller or SoulFireUtils, because the two branches deliberately differ in ordering, and that difference belongs where the branches split. The cast to LivingEntity and the multiply-before-truncate duration stay as they are. I also need to check that whatever calls applySoulFire does not still run the base attack a second time for the soul case, and I need to update the Javadoc.

The existing test asserts the failed-hit case only for SOUL_REAPER. I will loop it over both SOUL_REAPER and SOUL_SCORCHED. For each type, a normal hit must set soul fire, and attacking a zombie with health 0 must return false from m_7327_ and leave it without soul fire.